Logging setup is split today: some classes pull a Logger type and a Loggers holder from one pair of packages, while others use a different pair. PicturesCancelListener and its neighbours should all get their logger from one place, so logging is consistent and easier to maintain.

In PicturesCancelListener, each cancel branch gets its logger with Loggers.DEFAULT and types it as logcore.Logger. This happens in mode 0, which warns that the background is only partly applied, and in the default branch, which treats the cancel as bad data. Elsewhere, classes such as DeleteNotificationReceiver and SampleAdapter use helper.Loggers.logger with logging.Logger. So there are two holder classes with different field names and two Logger types for what is probably one concern. I will move everything onto app.solbevel.Logger and its own static Logger.logger, and drop the separate holder import. I prefer this to picking one of the two existing holders, because a single type that carries its own instance leaves nothing to keep in sync.

The logger locals are never used. The real output still goes through AppUtils.logInfo with the same tags and messages. The toast text and the control flow in both branches do not change. Every other file that imports logcore.Logger, logging.Logger, logging.Loggers or helper.Loggers has to switch over too, and I still need to check that none of them is left.

A test should confirm that both cancel modes log the same tags as before. It should also confirm that mode 0 shows the toast while the activity stays open.